The existing test only checks that a native ad ("Test Ad 1") shows up in the audio download list. Nothing checks the song rows around it. Free-audio rows have no swipe menu, so their "more" icon should be hidden. The test should confirm that those rows render with the icon gone, alongside the ads, so a regression shows up.

Today `nativeAdsShowAmongTheListRows` turns on ads and native ads, loads `AudiosFragment`, and waits until "Test Ad 1" appears in the screen texts. It never looks at the song rows that sit among the ads. The behaviour I want to pin down is that free-audio rows carry no swipe menu and so show no "more" affordance. I am extending this test rather than writing a new one, because it already sets up the ad-enabled state and waits for the list to fill. I am renaming it to `downloadListShowsNativeAdsAndNoMoreOnFreeAudio` to match.

After the ad appears, I take the fragment's `R.id.recycler_view` and walk its attached children. Ad rows probably lack `R.id.iv_more`, so I skip any child without it. For every song row I assert the icon's visibility is `View.GONE`. I also count the song rows and assert at least one is present, so the test cannot pass vacuously when only ads are laid out. This needs a new `RecyclerView` import. The existing `finally` block that disables native ads stays as it is.